Both the goods video view holder in CookDeviceHelper and ReplayEngine keep their own private flag for whether the VideoPresenter has been released. That flag can drift from the presenter's real state. The presenter's own released state should be the single source of truth.

Right now the view holder sets its own `released` to true in `release()` and back to false in `createPresenter`. `bindData` checks it to decide whether to build a new presenter. ReplayEngine does the same thing: it sets `released` in `release()` and checks it in the `getReplay` success and failure callbacks. The trouble is that nothing ties these flags to the presenter itself. If a presenter gets released through some path other than the owner's `release()`, the owner still thinks it is alive. It would then set a URL on a dead player, or bind against one.

I'll drop both private flags and read `videoPresenter.released` / `presenter.released` instead. This assumes VideoPresenter exposes a public `released` that `release()` sets and that a fresh presenter starts false. I still need to check that in VideoPresenter. In the view holder, `bindData` dereferences the lateinit directly, which is fine because `init` always calls `createPresenter`. A test should show that `bindData` after `release` recreates the presenter, and that a late replay callback after `release` does not touch the presenter.